In the vendor stock screen, un-pinning the "show first" item marks every other stock item as shown first. Items with no flag also sort ahead of the pinned one. At most one item should ever be pinned, turning a pin off should leave nothing pinned, and unflagged items should sort after both pinned and unpinned ones.

The comparator in VendorStockFragment compares getShowFirst() as text in reverse order, building the text with "" + flag. A null flag therefore becomes "null", which is greater than "1", so unflagged items sort above the pinned one. I will turn null into the empty string with Objects.toString(flag, ""). The empty string is smaller than both "0" and "1", so under the reversed compare null items land last. I need to make sure java.util.Objects is imported in the file.

In the toggle handler, every item other than selectedIndex gets the opposite of the selected item's new flag. When the selected item goes to "0", all the rest become "1", which breaks the one-pin rule. The fix is to set every other item to "0" in both branches. The if/else becomes redundant, but it does no harm, and the list is reloaded from the server anyway. A test should check that after un-pinning, no item has "1". It should also check that a list mixing "1", "0" and null flags sorts in that order.